The adapters and activities are full of redundant casts that clutter the code and draw lint warnings. Every findViewById call is wrapped in an explicit cast to the field's own type, even though the call already returns the requested type. In the video adapter, entries taken from the shared video list are cast to Item every time they are read. The code should read cleanly without these casts while behaving exactly as before, so the real logic is easier to follow.

In the click handler of AdapterVideoActivity, each read of DataClass.getVideoList().get(position) is wrapped in an (Item) cast. That happens three times to pull out the video id, thumbnail URL and title, and once more for the item that gets swapped with the one currently playing. A comment there says the cast needs the list to hold Item entries. In MyView, each findViewById result is cast to LinearLayout, ImageView or TextView before it is assigned to a field of that same type.

findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. The Item casts only add something if getVideoList() returns a raw or untyped list. I expect it is declared as a list of Item, but I still need to check DataClass before I drop them, because otherwise the calls to getSnippet() won't compile. Once the casts go, the comment about them goes too. I'm not adding any suppression or helper method, since plain inference is the simplest fix. The same cleanup applies to the other adapters, HomeActivity and MyPagerAdapter, where isViewFromObject can compare view == object directly.

Behaviour should not change. The one difference for findViewById is where a mismatched view type would show up. A wrong layout id used to fail at the explicit cast, and now it fails at the implicit cast that generic inference inserts. The exception is the same kind, just on a slightly different frame. No new test is really needed, because a clean compile and the existing click-to-swap flow in the video list cover this change.